The "cloudTf" preferences are opened in two places. The session helper in c_2 and the helper in e_2 each have their own private accessor, and each spells out the preferences name and AppHolder.context. If the two ever drift apart, the saved session and token end up in a different store from the other saved values, and logout stops working reliably. There should be a single way to reach that store.

Today c_2 has its own PREFS constant, "cloudTf", and a private prefs() that calls AppHolder.context.getSharedPreferences(PREFS, 0). y() reads the session JSON under "base_bo" and the token under "login_token" from it, and e0 writes both. e_2 already has an identical private prefs() with the literal "cloudTf". c_2 also reads values saved by e_2.P, so the two classes must agree on the store. At present that agreement rests only on two copies of the same string.

I am keeping e_2's accessor as the only one and widening it from private to package-private, so c_2 can call e_2.prefs(). Making it public would expose it beyond the package for no reason. Moving it into c_2 instead would only shift the duplication around. Once c_2 no longer uses PREFS, its prefs(), or the AppHolder import, I remove all three. Behaviour should not change: the same name, mode 0, and the same keys. A test should save a BaseBO through e0 and read it back through y(), including the token, and should show that clearing "login_token" in e_2.prefs() leaves y() with an empty token. I still need to check whether any other class builds "cloudTf" on its own.